ExportUseCase, like several other use cases, is written against unreadable short names: the return type p_2, the wrappers d_2 and e_2, and a LiveData method k, plus an outdated BaseUseCase import. The code is hard to read and out of step with the rest of the project. It should use the real RxJava Single types and LiveData setValue, while behaving exactly as it does today.

Today buildObservable returns a p_2<Uri> made by wrapping a TodoQueryTask in e_2 and then in d_2 together with an ActionDispatcher. Judging by the types the sibling use cases are moving to, e_2 is a single-from-callable and d_2 a flat-map, so the pipeline runs the query and then the dispatcher produces the Uri. onNext pushes the Uri into viewModel.uriLiveData with k. onError posts R.string.empty_diary to messageLiveData for ExportViewModel.ExportEmptyException and R.string.failed for any other error. I swap in Single, SingleFlatMap and SingleFromCallable from io.reactivex, call setValue instead of k, and import BaseUseCase from app.usecase. TagFilterHost, TagSelectAction and EmptyBinTask get the same treatment. I keep the explicit operator constructors, not Single.fromCallable(...).flatMap(...), so the chain stays identical to its current form. ExportObserver uses Single.fromCallable, so both styles will exist in the project.

Nothing in the logic changes. The cast to Uri still holds because the source is a Single<Uri>, and the instanceof branch is untouched. I still need to check that TodoQueryTask implements Callable, that ActionDispatcher fits the function type SingleFlatMap expects, and that the relocated BaseUseCase still declares buildObservable with a Single return. A test should confirm that the Uri arrives in uriLiveData, and that the empty-diary exception and any other exception map to the correct message ids.